When a URI carries a "contentType" that isn't a known ItvObjectType, resolving it in AbsDataManager throws an IllegalArgumentException out of the method. An unrecognized content type should be treated like no type at all, so callers get a null result instead of an unexpected crash.

Right now the method parses the URI through ItvEdgeManager, reads "contentType" with optString defaulting to null, and passes any non-null string to ItvObjectType.valueOf. valueOf never returns null. It throws IllegalArgumentException for a name it doesn't know, so the following type != null check can't fail. A bad or newer content type string therefore escapes as a runtime exception rather than taking the null path the code clearly intends.

I'll catch IllegalArgumentException around valueOf and set type to null. The existing null check then does its job and the rest of the flow stays untouched. I could instead loop over ItvObjectType.values() to match names, but that's more code for the same result. The catch also covers only the lookup, not getDefaultDataManager. A test should give a URI with an unknown contentType and expect null with no exception. It should also check that a valid type still reaches its default data manager.